The booking tip view model no longer fits the shared tip screen code. It imports helpers, the input-mask type and the tips repository from packages the rest of the app has moved away from. Its two analytics hooks override methods the base view model probably no longer calls by those names. As a result, the booking's tip screen may fail to build, or may quietly stop tracking its page-view and tip-saved events. The tip screen for the current booking should build against the shared tip code and record both events again.

Today SetTipBookingViewModel extends SetTipViewModel. It pulls getDrawable and getString from resourcehelpers, the repository from tipsdata, and types percentageSettings and currencySettings as MapSettings. Its tracking lives in onTrackPageView and trackTipSavedEvent. Each launches on Dispatchers.IO in viewModelScope, so it returns at once and the event is dropped if the scope is cleared. The shared tip code now probably expects the resource helpers from app.presentation.common, TipsRepository from tips.repository, and TextInputMask for the percentage and currency inputs. Its overridable hooks are probably reloadTips and navigateBack. So I align the imports and constructor types, and move the two tracking bodies onto those hooks. The page view goes on reloadTips and the save event on navigateBack. I keep the fire-and-forget launch rather than making the hooks suspend, so saving never waits on analytics. The base fragment then drives everything, and the booking fragment only selects this view model.

I still need to check that reloadTips and navigateBack really are open in SetTipViewModel with these signatures. I also need to check whether their base bodies do work that an override must keep by calling super. navigateBack in particular must still leave the screen after the tap. Any DI module that builds this view model with MapSettings also needs updating. A test should confirm that reloadTips and navigateBack each track their event once on the IO dispatcher and return before tracking finishes.